PhotoEditImageView still carries two private helpers, for edge blur and for the GPU filter, that the class no longer seems to use. They mislead readers about how the displayed bitmap is produced. The wanted outcome is a class without these leftover helpers, with behaviour unchanged.

There are two private methods, applyEdgeBlur and applyFilter, under comments meaning "apply blur" and "apply filter". applyEdgeBlur replaces currentBitmap with ImageUtil.addShadow, using defaultContentWidth, defaultContentHeight and edgeBlurLevel. It then resets contentWidth and contentHeight from the result. applyFilter replaces currentBitmap with ImageUtil.applyGpuFilter and filterType. The blur comment explains why default sizes are read, so that repeated refreshes do not compound a size change. That reasoning matters only if something still calls the method. The Javadoc below says onDraw reads currentBitmap, which onNext has already set. So the bitmap work probably happens in the asynchronous chain, and these helpers are probably leftovers.

Both methods are private, so any caller would have to be in this class. Before deleting them I search the class for callers, and I delete them outright rather than keep them "just in case". I leave the fields they touch (edgeBlurLevel, filterType, and the default and current content sizes) alone for now. Other code may still read them, which I need to check separately. The class must still compile. Blur and filter results should look the same before and after, so a rendering check with a blur level and filter set should show no difference.